In QActivity, the continuation lines of the parameter lists for setScheduleButtonsP and setScheduleButtons are not aligned with the opening parenthesis. This makes the long signatures harder to read and clashes with the project's usual formatting. Realign those wrapped parameters under the first parameter, with no change in behaviour.

Both schedule-display methods take many JSONArray arguments and wrap their signatures over several lines. Today the wrapped lines sit at an arbitrary indent that does not line up with the opening parenthesis after the method name. setScheduleButtonsP has two such continuation lines and setScheduleButtons has one. The bodies look up the three buttons with findViewById and then do their work, and none of that needs to change. The problem is purely visual.

I will re-indent only the continuation lines so each one starts in the same column as int id_q1. This is probably what the IDE's reformat produces, so a later auto-format should not undo it. I will not reorder, rename or regroup parameters, because callers pass them by position and any such change would break them. No other file needs to change, and there is no behaviour for a test to pin down. A clean compile is the only check that matters.